The color seekbar's thumb does not visibly glide to the nearest entry when released, and each time the view is laid out again the entry positions drift further inward. The thumb should animate smoothly, and entries should stay evenly spaced at any size.

There are two independent faults. In animateCursorTo, the ObjectAnimator is built with the property name "curX". ObjectAnimator resolves its setter by reflection from that name. Thumb exposes getX(), which is already used for the start value, so the matching property is "x". With "curX", the setter lookup probably fails, and the animation runs without moving the thumb. Switching the name to "x" fixes this. I still need to confirm that Thumb has a setX(int) that takes the int that ofInt produces.

The second fault is in the layout code that runs with width w. It adds the leftover remainder into the padding field itself. Each later pass therefore starts from an inflated padding, and the entries creep inward. I'll compute a local left offset and leave padding untouched. The delta calculation, which reads padding, then stays correct on every pass. A test should lay out the view twice at the same width and check that the entry x values match. A second test should check that the thumb's x reaches entries[entryIndex].getX() when the animation ends.